The shared helper `q_2` exposes its lookups only through one-letter methods such as `h`, `e`, `b`, `p`, `w`, `t` and `f`. Call sites like the collection-completed view are hard to read or review. Each lookup should be callable by a name that says what it returns, with no change in behaviour.

Right now `CollectionCompletedView` sets its two titles with `q_2.h("dialog_collection_complete_button_text")` and `q_2.h("dialog_collection_complete_description")`. Across the codebase, `h` resolves a localized string by key and `e` formats one with an argument. `b` returns a color and `p`, `w` and `t` return the device id, locale and country code. `f` reads a string resource. None of that can be guessed from the call site. I am renaming these to `text`, `formattedText`, `color`, `deviceId`, `locale` and `countryCode`. The resource-id lookup also becomes `text`, which is probably an overload of the key-based one. I prefer a plain rename of the members over adding wrapper functions, because wrappers would leave two names for the same lookup.

Each call is a one-to-one swap of the member name. The keys and arguments stay identical, so the views should show the same strings. I have to update every caller, including fully qualified ones like `androidx.appcompat.widget.q_2.h` in `BoundedMachineFragment`. Callers in files I haven't opened still need a search. The build is the main check. A test could confirm that `text(key)` returns what `h(key)` returned for a known key, and that `formattedText` substitutes its argument the same way.